The CMS-driven dynamic page screen no longer builds against the rest of the app. Its fragment still refers to an old binding class and layout name, an old menu property, a view model and deep-link handler from packages that have moved, a `binding` property the base fragment no longer offers, and `isConfigurable` as a property although products now expose it as a call. Until it compiles, the page cannot open and cannot be exercised end to end. I want the screen to build and behave exactly as before: pull-to-refresh, the widget grid, and product taps that add to cart or open details.

Today the fragment extends DataBindingFragment with a FragmentDynamicPageBinding from a databinding package and inflates R.layout.fragment_dynamic_page. It overrides menuId, reaches the views through a `binding` property, imports ShopViewModel from viewmodel and DeepLinkHandler plus DeepLinkHandlerImpl from routing, and checks `product.isConfigurable` as a property. None of those names line up with the project as it is now. The layout binding lives in the cj package as LayoutFragmentDynamicPageBinding for layout_fragment_dynamic_page. The base class exposes getBinding() and a menuRes property. The view model sits under shop, the deep-link handler under navigation, and isConfigurable is a function. The behaviour is fine; the references are stale.

The least disruptive fix keeps the fragment's body intact and changes the references. For the binding I import the cj class under the alias FragmentDynamicPageBinding, so the generic parameter and the inner observer keep reading naturally. I do the same for the deep-link handler: navigation.DeepLinkHandler is imported both under its own name and as DeepLinkHandlerImpl. Wherever the fragment constructs or injects the "Impl", it then probably gets the concrete navigation class without my rewriting that site. That still needs a look, to confirm DeepLinkHandler can be instantiated the way the old Impl was. The sibling FeaturedView port aliases navigation.DeepLinkHandler in the same way, so this keeps the two screens consistent. Renaming every usage would also work, but it would turn a reference fix into a wide rewrite and make regressions harder to spot.

The view access changes are mechanical: `binding.` becomes `getBinding().` in onPreViewCreated, setupRecycler and the render path, and `fragment.binding` becomes `fragment.getBinding()` in the data observer. The fragment also calls attachTracker and render on dynamicView, and these resolve as extensions from com.ralralor.core.presentation.extensions, so both need explicit imports. For getBinding().swipeRefreshLayout and getBinding().dynamicView to compile at all, the cj binding class has to expose those two views. It currently only wraps the root, so it needs public SwipeRefreshLayout and RecyclerView fields looked up by R.id.swipeRefreshLayout and R.id.dynamicView. I also have to check that those ids exist in the layout.

The behaviours I must not disturb all sit in unchanged logic. A configurable or out-of-stock product opens the detail page only when the deeplink is non-empty; with an empty deeplink nothing happens. An empty module list returns early and keeps the previous render. A Success holder with null data only stops the spinner. Loading turns refreshing on, and Fail shows the error and turns it off. Switching isConfigurable from a property to a call must keep the same branch, so the OR with isOutOfStock() stays as it is.

Outside this fragment, the binding class gains its view fields and FeaturedView needs the same treatment. That means aliased cj bindings, navigation types, getBinding(), and a renamed layout.

A Robolectric test should open DynamicPageActivity through DynamicPage.createIntent against a stub backend. It should wait until the grid from getBinding().dynamicView has items and children, then assert four things: the page title appears as a toast, the adapter's item count matches the page content with unknown widget types dropped, a product row shows the expected product name, and a banner tap starts product detail with the expected parent-sku extra. That proves the binding fields are wired, the handler map renders, and the navigation path resolves.